If the SMS verification code countdown is running when the pay-password setup screen is closed, the timer keeps ticking in the background and can touch a destroyed activity. Leaving the screen should stop the countdown and release it cleanly.

When the SMS send succeeds, the activity starts a 60-second CountDownTimer-style TimeCount with 1-second ticks and keeps no reference to it. The send button stays disabled until onFinish re-enables it. Because nothing holds the timer, onDestroy cannot stop it. If the user leaves within the minute, onTick and onFinish still fire against views of a dead activity, and the timer probably keeps the activity reachable until it finishes.

My fix is to keep the timer in a field, assign it where it is started, and cancel it in onDestroy with a null check, since onDestroy can run without any SMS ever being sent. If the user resends after the countdown ends, the field is simply replaced by the new timer. I'd still check whether anything else starts a TimeCount that needs the same handling. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks arrive.